The owner inscriptions on a parcel's Eigentum plot (the Kennzeichen, the owner text with its Vertretung, and the semicolon-separated Zusatz lines) set their text orientation with the bare number -11. Nobody reading the code can tell what alignment that means without digging into the inscription component. The orientation should be stated in readable terms, and the rendered placement must stay exactly the same.

In the owner-listing code, three places create an IInscriptionComponent and call setOrientation(-11). The text gets the same font and the same foreground choice each time (col or KafPlotColor.EIGENTUM). The number is opaque. The inscription component is also moving to named ILocation constants in its own switches. The horizontal cases become CENTER and EAST where they used to be 0 and 10, and the vertical cases become CENTER and SOUTH where they used to be 0 and 1. That suggests an orientation is built from a horizontal part and a vertical part. So -11 is probably west combined with north, meaning text anchored top-left. That is how a stacked list of owner lines should be laid out, and it fits the vertical switch, which moves y only for centre and south and so keeps the text at the top for anything else.

I'll add an import of ILocation and use ILocation.NORTHWEST in all three places, not a private constant in this class. That keeps one vocabulary across callers and the component. The key thing to verify is that ILocation.NORTHWEST equals -11 exactly, and that getHorizontal and getVertical split it into values outside the CENTER/EAST and CENTER/SOUTH cases. Otherwise the text shifts. A test should pin that NORTHWEST decomposes to the default (left/top) branches. A rendered owner block should also stay identical, with the text at hBorder from the left and not moved down. It is also worth searching for other literal orientations passed to setOrientation elsewhere.